Several screens pass raw integers to Android APIs: -1 and 0 as activity results, and 268435456 as an intent flag. Comments explain what each number means. The calls should use the framework's named constants instead, so the code explains itself and the comments stop repeating it.

In ImageSelectorDoneListener, onClick returns the selected paths under "select_result" only when selectedPaths is non-null and non-empty. It then calls setResult(-1, intent) and finishWithResult(), and a comment notes that -1 is RESULT_OK. The value is correct, but nothing ties the number to its meaning except that comment. The same pattern appears in the cancel listener, which uses 0, in the password dialogs, and in the dial intent, which passes 268435456 for the new-task flag. I will switch to Activity.RESULT_OK, Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_NEW_TASK, import android.app.Activity where it is needed, and cut the comments down to the parts that still add something.

The constants have the same values as the old literals, so behaviour should not change. The empty-selection guard stays as it is. A test should check that tapping done with at least one path produces RESULT_OK and the path list under "select_result". It should also check that tapping done with nothing selected neither sets a result nor finishes the activity. I probably need to search the other files for any remaining raw result codes.